When someone signs in through the email sign-in dialog, the stored session does not record which login method was used. Sessions created here should be marked as Melnevex logins, so that later code can tell how the user authenticated and treat the session correctly.

The dialog has two success paths. Each one builds a UserSession from the email, reads the effective app code from the me response, and passes the session to ClientMeService.saveSession along with the token data. Neither path sets a login type on the session. Anything downstream that branches on login type probably sees a default or null value, and so cannot tell these sessions apart from other sign-in methods. I set LoginType.Melnevex on the UserSession right after it is constructed and before saveSession runs, so the value is persisted with the saved session.

Putting this in the dialog is simpler than deriving the type inside saveSession, because only the caller knows which flow produced the session. Both paths need the same line, or one of them stays untagged. Other sign-in flows probably need the same treatment, and that still needs a look. A test should check that the session saved from each path carries the Melnevex login type.